A pulse date sent by the server in a format other than the one the app expects, such as "2026-12-14T16:00:00Z", currently throws an exception out of the pulse date helpers instead of being handled. The pulse screens should cope and show the date as it was sent, rather than failing on an unexpected format.

On API level O and above, both pulse date helpers in DateUtil call LocalDate.parse before their try block. One expects "yyyy-MM-dd"; the one that keeps only the date part expects "yyyy-MM-dd HH:mm:ss". Inside the try there is only the format call, and its catch prints the stack trace. Formatting a parsed LocalDate with "MMM dd, yyyy" or "MMM dd" will hardly ever fail. Parsing is the step that throws a DateTimeParseException when the server sends an ISO timestamp with "T" and "Z", and it runs outside the try, so the existing fallback never gets a chance to run.

The smallest fix is to build the formatter first and move the parse into the try, so a parse failure falls through to the same catch path as any other failure. I need to check that this path returns the original string. The new test assumes it does. I would rather not add a second try or a pre-check with a regex, because that duplicates the fallback. The pre-O branches probably deserve a look for the same problem. The test in PulseTest should assert that convertToPulseJustDate and convertToPulseDirectMessagesDate both return "2026-12-14T16:00:00Z" unchanged.